Serializing a users connection whose totalCount is absent goes wrong. The field is nullable, and parsing leaves it null when the key is missing. The writer, though, treats it as a required integer, so a round trip of such a response can fail. Writing should emit null for totalCount. The adapters should also build against the Apollo runtime API types.

In ConnectionAdapter, fromJson gathers _totalCount as a nullable Int, along with a nullable page info and a nullable edges list. The UsersList it builds can therefore carry a null totalCount. toJson writes "totalCount" through Adapters.intAdapter, and that adapter expects a non-null Int. This is the same mismatch that the sibling adapters' comments describe: a null value passed to the non-null int adapter. The fix is to write the count with Adapters.nullableIntAdapter, so a null becomes a JSON null while the key is still written. I prefer this to skipping the key or defaulting the count to 0, because both of those would change what a reader sees and break round-tripping. The page info and edges writers already wrap their adapters in nullable(), so they need no change.

The same edit goes into the other totalCount writers in the set. I am also switching Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages. The edges element type becomes Edge8, which probably has to match the regenerated model, so UsersList's edges type needs a look. A test should write a UsersList with a null totalCount and check that it produces null, then read it back.